The scan screens pick their mode from an integer "flag" extra, and the values 1, 2, 3 and 4 (returns, shipping, receiving, points) are written out as bare numbers. They appear in switch cases, in the default for a missing extra, in the 22-versus-16 digit length rule, in the prompt wording, and in the callers that launch the screens. A reader cannot tell which number means which operation without the Chinese labels beside it, and a typo in any one place would quietly send a screen into the wrong mode. The wanted outcome is that every use refers to the modes by name, with no change in behaviour.

In the automatic scan screen, onCreate reads the "flag" extra with a fallback of 4. It then switches on 1 through 4 to set the navigator title and the inputcodetitle prompt. Any other value leaves both unset. Later in the scan handling, code_min is set to 22 when flag is 4 and to 16 otherwise. The batch is capped once dbManager.getCount() reaches 10. Two more checks against 4 choose between the points-code wording and the logistics-code wording in the "scanned" and "duplicate" messages. The manual entry screen, the result screen, and PersonAction, which launches the scanner, all use the same raw numbers. So the meaning of each number is spread across several files, and nothing ties them together.

The shared common package already has a MessageCode class. I plan to use its named constants RETURNED, DISCHARGE, WAREHOUSE and GAINSMILE and import it wherever the flag is read or sent. I am not creating a separate enum for two reasons. First, the flag travels as an int Intent extra. Second, switch cases need compile-time constants, so static final ints slot in without changing how the extra is written or read. I still need to check that these four constants in MessageCode actually hold 1, 2, 3 and 4. If they hold anything else, existing callers and the result screen's switch would drift apart.

The edge cases should stay exactly as they are today. A missing extra should still mean points mode. An unknown value should still leave the navigator and prompt untouched. The result screen keeps its own default of 0, under which no rows are added and no command is chosen, and I will keep that deliberately. I will rewrite the comments to name GAINSMILE rather than the digit. In the manual screen, two comments describe TitleLayout.showTitle as switching between "state 4" and "state 0". That wording is misleading, because the code simply hides and shows the title row, so I will correct those comments while I am there. I will also look for any remaining launchers of these screens that pass a literal flag, and convert those too.

Tests should pin down that each named mode produces the same title, prompt, and code length as before. That means 22 digits only for GAINSMILE and 16 for the other three. They should also check that an absent flag still behaves as points scanning, and that the eleventh scan is still refused before any validation.